The polls-loading task still imports MainFragment, the fade animations, HttpRequest and Utils from their old packages. Those classes now live under home, animation and util. It must import them from their current locations so the project compiles again after the reorganisation.

This task loads the active polls and rebuilds the polls layout with one PollCard per poll. It still imports MainFragment from fragment.polls, FadeInAnimation and FadeOutAnimation from anim, and HttpRequest and Utils from net. The package reorganisation moved these classes. MainFragment now sits under fragment.home, the animations under animation, and the networking helpers under util. The sibling tasks are being switched to those paths, so this file is probably among the ones that no longer resolve. PollCard stays under fragment.polls.card and Poll stays in model, so those two imports keep their current form. The class body should need nothing more than the new imports.

Some sibling tasks also move to renamed MainFragment accessors, for example setPendingTask, refreshAll, getBankrollLabel and getRecentNewsLayout. I still need to check whether this task's body calls any renamed method on the fragment. A clean compile of the module is the real test. Beyond that, a quick check that the polls still load and fade in confirms the behaviour is unchanged.